In the match sign-up screen, pulling to refresh stops working after the first page of the sign-up list comes back empty (the response carries no list). When the user pulls again, the sign-up list should be fetched from page 1 again. Without this, a user who opens the screen while it has nothing in it sees an empty view that a pull cannot recover.

I'm adding a regression test to the J39 match tests for this. The test logs in by seeding the token, login_state and user_id preferences. It then opens the match screen through the first button in the mine screen's rlv_mine_use list and waits for FyMatchDelegate. The fixture for "j39" probably returns a first sign-up page with no list. I still need to confirm that in the fixture data, because the test relies on it. After letting the screen idle, I clear the recorded requests so that only the reload counts. Then I trigger autoRefresh on the PullToRefreshLayout with id ptr_layout and expect a getSignUpList request whose page form field is "1".

Clearing the requests matters. Without it, the initial load would satisfy the assertion even if the pull did nothing. Calling autoRefresh on the layout is closer to what a user does than calling the delegate's refresh method directly. It also exercises the listener wiring. The fix itself belongs in FyMatchDelegate or its refresh handler, probably in how it treats an empty or missing list and the paging state that follows. I'll check that path separately. This test only pins the user-visible outcome: after an empty first response, a pull requests page 1 again.